RedPost item types are passed around as bare integers: 1 for staggered cards, 2 for big-image posts, 3 for tips, plus others in the library-detail and statistics code. Readers have to memorise what each number means, and one typo silently puts an item on the wrong layout or sends the wrong statistics event. The item types should be named, readable values, used the same way in post conversion, hot-post insertion and item-shown reporting. Behaviour must not change.

Today PostUtils compares itemType against the literals 1 and 2. calculateStaggeredParams runs only when itemType is 1. The hot-post interleaving only looks at entries of type 2. createHotPost marks its post with 2. tips2RedPost builds a RedPost with 3. Nothing ties these numbers to the layouts they pick, and the same numbers turn up again in LibraryApiService (17 through 22, 11, 12) and in the registrations and checks of ItemShownEventData. I plan to define them once as named int constants in a nested RedPost.ItemType holder and refer to them everywhere. I choose int constants over a Java enum because getItemType and setItemType, the RedPost constructors and the adapter view types already use ints. An enum would force conversions at every adapter boundary.

Every replacement has to keep the exact same value: STAGGERED is 1, BIG_IMAGE is 2, TIPS is 3, COMMENT is 4, and the library-detail types keep their current numbers. A wrong mapping would quietly change layouts or statistics. ItemShownEventData also uses 101 and 102, which are not RedPost types. Those probably stay as literals. Any adapter that registers layouts by number still needs a look so it uses the same constants. A simple test should check that each constant equals its old value, and that tips2RedPost and createHotPost produce types 3 and 2.